Ten taps on the menu header open a passphrase dialog. Entering the passphrase that sits in the app code turns on the chat SDK's debug logging and opens the log report screen. That hidden route should no longer live in the shipped app. Every entry should be rejected, and an empty entry should get its own prompt.

Right now `PasswordConfirmListener.onInput` compares the trimmed text with the `PASSPHRASE` constant, "gamescube". On a mismatch it toasts "口令错误". On a match it sets `LogUtils.sLogSwitch = true` and starts `LogReportActivity`. The constant is part of the app code, so the route only stays hidden as long as nobody reads that code. I could move the value somewhere else, but that keeps the route open in the app. I would rather drop the match branch entirely and keep the dialog as it is.

`onInput` will then toast "请输入口令" for blank or whitespace-only input, and "口令错误" for anything else. The `Intent`, `LogUtils` and `LogReportActivity` imports go away, and the class comment should say the passphrase is not in the app code. The shell test still does ten header taps and submits "guess", but it only checks the "口令错误" toast. It stops entering "gamescube" and no longer expects `LogReportActivity` to start, so its import goes too. The blank-input toast is probably worth a test of its own.